The article detail presenter looks up the fade overlay for partially shown articles, the back-number topic label template and the multimedia fallback topic by bare numeric resource IDs. Those numbers say nothing about what they point to and can silently point at the wrong resource after resources change. Every lookup should go through named resource references, with on-screen behaviour unchanged.

Right now ArticleDetailPresenter passes raw integers to ContextCompat.getDrawable and getString. This happens in three places. One is the webView foreground when article.shouldPartiallyDisplay is true. Another is the format template for the back-number title. The third is the fallback label used when the current article has no belong subsection. Anyone reading these lines can't tell which resources they mean. And because resource IDs are assigned when the project is built, a hard-coded value can come to refer to a different resource, or to none at all, with no compile-time error. I'll swap them for R.drawable.article_fade_overlay, R.string.topic_label_format and R.string.topic_multimedia. Those names have to match the resources the numbers resolve to now, and I still need to check that they exist. I also need to check that the file can see R, since other files need a new import of com.pelvalia.newsnext.R.

I'm doing the same in UiErrorConverter, SearchDurationChangeListener and NewsPresenter, which includes the market-change colours. I'm keeping the logic exactly as it is: the conditions around hasBelongSubsection, the header and card visibility, and String.format all stay. A test should check that a partially displayed article gets the overlay drawable as its foreground. It should also check that the back-number title comes out as the formatted topic, both with and without a subsection.